The nights count between two dates is sometimes one short. When a stay spans the night the clocks go forward, midnight to midnight is an hour less than a whole number of days, and a night disappears. Date validation is also too loose: impossible dates such as a thirteenth month, or text with extra characters after a valid date, are accepted. Stay lengths and accepted dates should be correct.

getNight takes the millisecond gap and divides it by 86400000 with integer division, which truncates. Across a spring-forward change, the gap from midnight to midnight is an hour under whole days, so the count drops by one. The Math.round applied afterwards does nothing, because the value is already whole. I want to divide as a double, round to the nearest day and take the absolute value. That absorbs an hour either way, whether the clocks go forward or back, and argument order still does not matter. Truncating while adding an hour would fix one direction and be fragile, so rounding is cleaner. I also cast to int explicitly, rather than leaving that to the overloads.

isValidDate builds a SimpleDateFormat with DATE_FORMAT and calls parse(String). That is lenient, so an impossible day or month rolls over into a real date. It also stops at the first character it cannot use, so trailing text passes. I turn leniency off and parse with a ParsePosition. The date is valid only when the result is non-null and the index reaches the end of the string. Empty input then gives false without an exception, and null input probably still ends in the existing catch. Tests should cover stays across both clock changes, month 13, day 32, February 29 in leap and non-leap years, and a valid date followed by extra characters.